When a cart request fails without any network response, such as on a timeout or with no connection, the error listener only writes a log line and returns. The user sees nothing, and the shared error handling never runs. These failures should show the generic error message and go through the normal error path, like other failures do.

Right now, in both error listeners in CartService, a null error.networkResponse makes the code log "VolleyError NULL" and return inside the try block. That skips handleError(error) at the bottom of the listener, and nothing is shown to the user. Only failures that carry a response reach handleError, and the comment there says so. The early return is the cause.

In this file the null check is an if/else with the response parsing in the else branch. I could copy the pattern of calling showErrorMessage and handleError and then returning. It is simpler to replace the return with showErrorMessage() and let control fall through to the existing handleError(error) after the try/catch, so handleError runs exactly once either way. I have to update both comments that describe the skip. The sibling services probably need the same fix so behaviour stays consistent. A test should force a VolleyError with no networkResponse and check that the generic message is shown and handleError is called exactly once.